On the report home screen, sharing a news item builds a link that carries the user's login token along with the news id and user id. The token should not be part of a link handed to other people, so the shared link should carry only the news id and user id. Separately, the content list shows no divider lines between items, although the configured divider drawable should appear.

In the item-click handler, the share branch (case 2) builds the URL from `Constants.currentBaseUrl`, `Constants.newsDetailPage`, the item id, `Constants.userId` and `Constants.userToken`, then passes it to `EdrPopupUtil.createNewsSharePopup`. The token is a credential that ends up in a link leaving the app. I will drop the `&token=` parameter and keep the id and user parameters, and update the comment above it to match. The news detail page probably reads the token from this link when opening it; I still need to check whether it relies on that or can load with only the id and user. Other share or detail-link builders may also append the token and should be checked.

For the list, `mDividerItemDecoration` is created and given the `item_efefef` drawable, but it is never attached to `recycle_content`, so it does nothing. I will add it with `addItemDecoration` after setting the layout manager and before the adapter. This setup should run only once, so the decoration is not added twice. A test should confirm that the generated share URL has no token parameter and that the RecyclerView has exactly one item decoration.